When the bookmark data from the server can't be parsed, sync still records the server's version as handled. The next sync then sees no newer version and skips the merge, so those server bookmarks never arrive locally. A parse failure should leave the stored version unchanged, so a later sync retries the merge. The local tree should still be returned as usual.

Right now `process` merges only when `mServerVersion` is greater than `mLocalVersion`. It passes `convertDataToModels(bookmarkData)` straight into `compareBookmarkTree`, then always calls `getUploadData()` and `doAfterSync(version)`. `doAfterSync` is what stores the version. So a payload that fails to parse still has its version stored, and later calls compare equal and skip the merge for good. `convertDataToModels` probably signals failure by returning null. I should confirm that, and also confirm that `compareBookmarkTree` and `synchronizeBookmarks` accept a null list and empty queues, because the merge call still runs.

I'll keep the converted list in a local, set a `parsed` flag to whether it is non-null, and call `doAfterSync` only when `parsed` is true. The flag starts true, so the path where no merge is needed still stores the version exactly as before. I'm not returning early. Upload data should still be collected and returned the same way, so local changes still get pushed. The javadoc needs a matching note about the parse failure. A test should check three things. Stored 5 with version 7 and valid data stores 7. Stored 5 with version 7 and unparseable data leaves 5 and still returns the upload array. Version 5 skips the merge and stores 5.